The weather-location fragments tell their delegate activity to go back through an oddly named onBackPressed2() instead of the usual onBackPressed(). The unclear name hides what the call does. All callers should use the standard back-navigation name, with navigation behaving exactly as before.

The map fragment calls delegateActivity.onBackPressed2() in two places. One is in the enabled branch, before updateGeofenceStatus("ENABLED"). The other is in requestCurrentLocation(), before startLocationUpdates(). The address fragment's onContinueClicked() makes the same call. The name is unclear. I am moving every caller to onBackPressed() and keeping each call's position. The comments say the POST callbacks read the map centre after the delegate goes back, and that the back call comes before location updates start. This is a rename, not a reorder, so I also reword the comment in requestCurrentLocation.

The delegate's declaration and its implementations have to change too. If the delegate is an Activity, onBackPressed() may already exist there with framework behaviour. I still need to check whether the old onBackPressed2 logic gets merged into it, or whether it would pop the fragment twice. I will search for any remaining onBackPressed2 references. A test should check that continuing from the address screen, enabling from the map screen, and requesting the current location each go back exactly once. The enabled path should still send the ENABLED status.